The timing setters on EngineContext take a parameter named `ms`, but callers pass nanoTime differences. The Javadoc has to warn readers that the values are nanoseconds "despite the parameter name." This misleads anyone adding a caller or reading the stored times. The parameter names should state the real unit so the signatures are self-describing.

Today addToDeserializationTime adds its argument to deserTime. setPreExecuteTime, setExecuteTime, setSerializationTime and setNetworkWriteTime overwrite preExecTime, execTime, serTime and networkWriteTime. All five name their argument `ms`, while the doc comment says the values are nanoTime differences. The name and the comment contradict each other, so the comment has to apologise for the name. The simplest fix is to rename the parameter to `nanos` in all five setters and trim the comment to just state the unit and the accumulate-versus-overwrite behaviour.

I am not converting values to milliseconds inside the setters. That would change what the getters return and would affect every consumer, and which consumers exist still needs checking. A rename is source- and binary-compatible for callers. The behaviour stays identical, so there is nothing new for a test to pin down beyond existing behaviour. I should still check that the getters' documentation or names don't also claim milliseconds.